When a player dies, the kill and death achievement checks can throw an exception if a player has no stored value for an achievement. The handler then stops partway, so later steps such as the scoreboard refresh and the 50-kill check may never run. A missing achievement value should not break the death handling: it should simply mean that achievement is not awarded. The other achievement checks across the plugin should behave the same way.

In the death handler, each achievement check calls equalsIgnoreCase("locked") on whatever Achievements.getAchievements returns. The checks cover Achievements1 for the killer's first kill, Achievements2 for the victim's first death, and Achievements9 for the killer reaching 50 kills. getAchievements probably returns null when a player has no entry for that key, though I still need to confirm that. If it does, the call throws a NullPointerException and the rest of the event is skipped. When it fails on Achievements1 or Achievements2, that includes Update_Scorboards.UpdateBoards().

The fix is to put the constant first: "locked".equalsIgnoreCase(...). A null value then compares as false, and no award is made. Matching stays case-insensitive, so "LOCKED" and similar values still count. I could add an explicit null check or a shared helper instead. Turning the comparison around is the smallest change, and it reads the same at every call site. The same pattern appears in the enderman, countdown, block-break, block-place, pickup, restart, quit and team-chat listeners, so I'm changing all of them together.

The remaining conditions stay as they are: the firstKill and firstDeath flags and the gekillt == 50 check. A test should stub getAchievements to return null for a killer and a victim. It should then assert that the handler finishes without an exception, that the scoreboard update still runs, and that no achievement is granted. With "locked" the award should happen, and with any other value it should not.